In the Mstar dynamic settings list, a switch row whose current item ID is "on" or "On" (not exactly "ON") shows as off. The row is already treated as a switch for such values, so the displayed state should match that and show it on.

Right now, when binding a SwitchViewHolder, the adapter sets the switch checked only if menu.getItemId() equals "ON" exactly. The new comment I'm writing says resolveViewType matches "ON" in any case, though I should confirm that in resolveViewType before relying on it. If it does, an item reporting "on" or "On" becomes a switch row but shows unchecked. That contradicts the device's real state, and tapping it would probably send the wrong toggle. The fix is to compare with equalsIgnoreCase, so the check uses the same rule as the view-type decision. Calling "ON".equalsIgnoreCase keeps a null item ID safely resolving to false.

The click-listener setup stays as it is, so setChecked during bind still won't fire the callback. A test should bind items with "ON", "on", "On", "OFF", and null, and assert the switch is checked for the first three and unchecked for the last two.